When the main page's background changes quickly, the wrong background picture can end up cached under a different id. A later switch back to that id then shows the wrong image. Each decoded background should be cached under the id it was requested for, so that cached backgrounds always match their page.

In MainFragment, the loadBg lambda looks up bgPicArray with curChildFragment.currentBgPicId. On a miss it starts asBitmap on that id, then scales and converts the result to a drawable. In the onRequestCompleted callback it puts the drawable into bgPicArray, keyed by curChildFragment.currentBgPicId read again at that moment. The load is asynchronous, so the child fragment's id can change before the callback runs, for example after a tab switch. The drawable for the old id then gets stored under the new id. That poisons the cache, because later hits skip decoding and show the stale image.

I'll read the id once into a local value at the start of the lambda and use it for the cache lookup, the asBitmap request and the put. I could check in the callback whether the id still matches and drop the result, but that throws away valid work that is still correct for its own id. Caching under the captured id keeps each entry accurate. startTransition still runs even when the page's id has moved on, which probably needs a separate look. A test should switch the id mid-load and assert that the drawable lands under the original key.